The tutorials screen has three robustness problems. After the activity is recreated, for example on rotation, the language JSON string used by the screen is never reloaded, so later code that reads it works from a missing value. A download whose server gives no content length risks a divide-by-zero when computing the progress percentage. A malformed tutorials URL JSON can leave a half-built object in use instead of the existing "no data" fallback. All three should be handled cleanly.

In onCreate, myGetFragmentstring is read from the assets file inside the savedInstanceState == null branch, because that branch exists to add the ButtonsFragment only once. The asset read got caught up in it, so on recreation the field is probably left null even though other code likely relies on it. I'll move the read just above the check so it runs every time, and keep only the fragment creation guarded. The asset read is cheap and has no side effects, so repeating it is fine. In the download loop, pvalue is computed as 100L * total_bytes_now / total_bytes_to_read. When the content length is unknown the total is probably -1 or 0, and 0 throws. I'll compute and publish the percentage only when total_bytes_to_read > 0 and keep writing to output as before, so the download still completes, just without a percentage.

In the JSON parsing catch block, myTutorialsUrlJsonObj may already be assigned when the JSONException is thrown. Setting it to null there sends that case into the existing null check. Tests should cover rotation keeping the string, a zero-length download, and malformed JSON reaching the fallback.